When two requests run at once through the shared HTTP client's `post` method, one caller can get the other's reply. The status code and response body go through shared static fields, so a concurrent request can overwrite them mid-call. Each `post` caller should always receive the response to its own request.

Right now `post` stores the status code in the static `resultCode` and the body in the static `result`, and only then copies `result` into the local `s` that it returns. The class comment already says these fields hold only the latest response and are shared by every caller. If two `post` calls overlap on the pool, the second can write `result` between the first call's write and its read. The first caller then returns the wrong body, or checks the wrong status against 200. I'll hold the code and body in locals and return the local body, so each caller sees only its own reply.

I won't make the fields volatile or synchronize the method. Volatile doesn't close the gap between the write and the read. Locking would serialize every request. `post` no longer updates `result` and `resultCode`, so any code that reads them after calling `post` probably needs a look. `httppost` still writes them, so they now describe only its latest response, and the class comment must say so. A test should fire two concurrent `post` calls to different replies and check that each gets its own body, and that a non-200 reply doesn't hand back the body.